The show-today dialog's "don't show again today" checkbox must keep working now that the controller expects the group code as text rather than a number. Checking the box should store today's date for that group and unchecking should clear it, so the dialog stays hidden or reappears correctly.

Today, the checkbox handler in NPShowTodayDialog passes groupCode straight into controller.setNotShowDateForShowToday. When checked, it passes today's date from NXDateUtil.getCurrentTimeFormat(KEY_DATE_FORMAT), stored as yyyyMMdd. When unchecked, it passes an empty string. Either way the dialog then closes. The setter now takes the group key as a string, probably as part of a wider move to string identifiers, much like the level parameter in NPNexonCom. This dialog still holds groupCode as a non-string value, probably an int, so the call no longer fits. I'm converting at the call site with String.valueOf. I'm not changing the dialog's field type, because that would ripple into whoever builds the dialog, for a value that only matters as a key here.

The edge case is key consistency. String.valueOf on an int gives plain decimal text with no padding, and a boxed null would become "null". Wherever the stored date is read back to decide whether to show the dialog, the lookup has to use the same string form, and that path still needs a look. A test should check three things for a given group. Checking the box stores today's yyyyMMdd under that group's string key. Unchecking stores an empty string. A read with the same group finds the stored date.